In BannerAdLoader, each place that fetches the banner listener from AMSDK.getListener(AdFormat.BANNER) keeps it in a one-letter local named `l`. That name reads poorly, and in many fonts it is easy to mistake for the digit 1 or the letter I, so the dispatch code is harder to review than it should be. Rename these locals to something descriptive in the failure, loaded, shown and clicked notification paths. Behaviour must stay exactly the same: which callbacks fire, and when `pendingNotify` and `lastError` are set or cleared.

The banner loader fetches the banner listener in four places. The failure path checks whether it is an OnFailedToLoad. If so, it clears `lastError` and `pendingNotify` and calls onFailed with the result of toErrorCode; otherwise it sets `pendingNotify`. `notifyLoaded` does the same against OnLoadedListener, except that it clears only `pendingNotify` and calls onLoaded. The shown and clicked callbacks in the inner listener null-check the result and cast it to AMBannerListener to call onShowed or onClicked. Each spot names the local `l`, which is the only thing I want to fix.

I will rename each local to `listener` and leave everything else alone. That covers the declaration, the instanceof or null check, and the cast. I considered pulling the lookup into a shared helper, but the branches differ: two use instanceof, two use a null check followed by an unchecked cast. Merging them would either change behaviour or hide those differences, so a plain rename is the honest scope. I also leave the existing casts untouched, including the unchecked AMBannerListener cast. Changing it is a separate decision.

Each `listener` is declared in its own method or block, so the new name should not clash with another local in those scopes. I still need to confirm that nothing nearby, such as a field or parameter named `listener` in the inner class, is shadowed in a way that would confuse readers. No other file needs to change. Tests only need to confirm that the existing notification behaviour is intact: the failure and loaded paths still set or clear `pendingNotify` depending on listener type, and the shown and clicked paths still skip the callback when no listener is registered.